Nothing checks that an installation still on database version 1 upgrades to the current schema, version 12. Version 12 added created_at, updated_at and deleted_at to the measurement details and results tables, and machineUuid to the details table. If the upgrade path breaks, long-time users could crash on first launch after updating, or lose their saved measurements, and nobody would notice until it reached the field. I want an automated test that starts from a version-1 database holding real data and confirms the upgrade adds the new columns and keeps the existing rows.

The existing tests in ReportStoreTest run under Robolectric and work against a freshly created database through ReportsProvider and Tksa11DetailsDAO. Every one of them starts from a schema that Tksa11DbHelper builds from scratch at the current version. So they never exercise its upgrade path. Whatever the helper does when it opens a file whose user_version is 1 is untested. That path is the one real users with old installs hit.

To test it I need a genuine version-1 file on disk before the helper first opens it. I could write the old CREATE TABLE statements by hand, but they would drift from the contracts and would need upkeep. Tksa11DetailsContract and Tksa11ResultsContract already expose ALL_COLUMNS and COLUMN_TYPES. So I build the old tables from those arrays and leave out the four columns version 12 introduced. This assumes the two arrays in each contract run in parallel and have the same length, which I should confirm. It also assumes the only schema difference between 1 and 12 is those four columns. If intermediate versions changed more, this only approximates version 1, and the onUpgrade steps still need a look. I open the file at context.getDatabasePath(CommonDbHelper.DATABASE_NAME) directly with SQLiteDatabase.openOrCreateDatabase. I create both tables, insert one details row with machineid set to "Old pump", set the version to 1 and close it. The helper then finds an old database rather than an empty path. This probably relies on Robolectric giving each test a clean data directory, so the file cannot collide with what the other tests create.

Then I open the same file through Tksa11DbHelper.getWritableDatabase(), which should trigger the upgrade. I check four things. The reported version must be 12. PRAGMA table_info on measurement_details must list all four new columns. On measurement_result only the first three timestamps are required. machineUuid appears to belong to the details table alone, and the column filter simply skips names a contract does not contain.

The data check matters as much as the schema check. An upgrade that drops and recreates tables would pass the column assertions while wiping user history. So I read machineid back and require the original "Old pump" row to still be there. I use try-with-resources on the cursors and close the database at the end so nothing leaks into later tests.

No production code needs to change for this. The test needs imports for SQLiteDatabase, CommonDbHelper, both contracts, Tksa11DbHelper and the java.util list helpers. The column list with the version-12 names lives as a constant in the test class. The table builder and the PRAGMA-based column reader are small private helpers there too. If the test fails, the failure itself is the finding, and the upgrade code needs fixing next.